The new-house detail test for the "more details" view only checks the parking ratio (车位配比). The project's alias, sale licence, property fee, heating, water and electricity facts are not checked, so a regression in how those fields display would go unnoticed. The test should pin them down too.

Right now, after clicking more_house_detail, the test collects the visible texts with DetailTests.texts(root). It asserts one thing: the text that follows the label 车位配比 is "1:1.2". Each fact renders as a label followed by its value, so I can use the same indexOf(label) + 1 lookup for 楼盘别名, 售楼许可证, 物业费, 供暖, 供水 and 供电. The expected values should be whatever the test fixture probably holds for this project. That needs checking against the stubbed response, not guessing.

I could write six separate assertEquals calls. Mapping the labels through a stream into one list, and comparing that with one expected list, keeps the check compact, and a mismatch prints all six values at once. The lambda needs an effectively-final reference, and `shown` is reassigned earlier, so I capture it in a new local `facts`. The assertion also fails if a label is missing or is the last text, since indexOf then returns -1 or the index runs out of range. That is acceptable. The only new imports are Stream and Collectors.